The plugin has three PlayerJoinEvent handlers named onPlayerJoin1, onJoin2 and onJoin3. The numbers say nothing about what each one does, and one comment points readers to "onJoin3". Anyone maintaining the join behaviour has to read every body to find the right handler. I want each handler to carry a name that says its job, and the comment to match.

Each handler does one job. The HIGHEST-priority handler reads the "TeleportItem" config entry and handles the teleport item, and its Javadoc says this is meant to come after any join teleport. The second handler handles the join message and the player-hider item. The third loops over Bukkit.getOnlinePlayers() so the joining player sees everyone again. A comment in the hide-players block explains that p.hidePlayer(r) applies only to p and that onJoin3 undoes it on rejoin, so that comment has to follow the rename or it will point at a method that no longer exists. I'll use onJoinTeleportItem, onJoinMessageAndHiderItem and onJoinShowPlayers.

Bukkit finds these methods through the @EventHandler annotation and does not look at the method names. The priority annotation stays exactly as it is, so registration and ordering don't change. Renaming is enough, and nothing calls these methods by name from elsewhere in the file. I still want to search the project for reflective or textual references to the old names, in case anything else points at them. There is no behaviour to test beyond a quick check: on join, the teleport item is still given and other players become visible again.